The camera fragment keeps two instance fields with all-caps names, SAVEDJSON and SAVEDITEM. In Java that style reads as a constant, but both are mutable state that changes on every search and fetch. SAVEDJSON is also misleading: it holds a parsed Target object, not raw JSON. This makes the tap handler, the search-results handler and the fetch callback harder to read and review. The fields should get ordinary camelCase names that say what they hold. The fragment's behaviour must stay exactly as it is.

Right now the fragment stores two pieces of cross-search state. One is a Target, set to the fetched target on a successful fetch and to null on failure. The other is a DalteNixItemAR, set in searchResults whenever the found item is AR. Both are read in two places, and the target is also set in a third. The tap handler checks that the item is non-null and has contents, and opens the target detail by the target's id. searchResults compares the last "_" segment of the item name against the cached target's id, then adds image, video or 3D content to the item by media type. The fetch callback sets or clears the target and replays lastDalteNixResults.

The problem is naming, not logic. SAVEDJSON and SAVEDITEM use constant-style capitals for fields that are reassigned constantly. "JSON" in the first name suggests a string or JSONObject, when it is typed as Target. Anyone reading the long media-type chain in searchResults has to keep remembering that the "JSON" is actually the target model. The class comment above the fields repeats the old names, and so does the comment in the tap branch that explains the error toast.

I'll rename them to savedTarget and savedItem. Those names match their types, follow the camelCase used by the fragment's other mutable fields such as croppedImage and getTargetByIdTask, and keep the "saved" prefix that conveys they outlive a single search. Other options would be to wrap the pair in a small holder object or to make the fields final with setters. Both would touch the control flow and go beyond a readability fix, so I'm leaving the structure alone. Comments that mention the fields get updated so they don't point at names that no longer exist.

The rename has to be complete and mechanical. Every read and write of both fields changes. That includes the split of the item name, the getJson() chain that extracts the website URL for image-button content, the downloadable 3D model JSON string that embeds the item id, the media URL building, and the two assignments in the fetch callback. Because both are private fields, no other class can reference them. Nothing in the conditions changes: the idNameArray.length > 2 checks, the case-insensitive id comparison, the haveContent guard, and the audio branch that marks content without adding it all stay identical. The behaviour where a failed fetch clears the cached target also stays as it is.

The edge cases matter only in that nothing can drift. A local variable or parameter with the same new name could shadow the field. I'll check that searchResults and the click handler declare no local savedItem or savedTarget. The searchResults method also has a local `item`, which is distinct from savedItem and is what gets cast before assignment, so it stays as it is. I'll also grep the file after editing to make sure no uppercase reference is left, for example in log strings or lines outside the hunks I touch.

For testing, behaviour should be pinned down before and after. Scanning a Privavan-tagged item with no Catchoom content should trigger a fetch, and the replay should add the right overlay by media type. Scanning the same id again should reuse the cached target without refetching. A failed fetch should leave the target null, so a tap shows the error toast. A tap on a tracked item with a name of more than two segments should still take the candidate path, and a shorter name should still open the target detail by id. Compilation itself catches any missed reference.